On the analysis home page, an empty page of results is always handled as if the whole list were empty. When a load-more returns nothing, the loaded list is swapped out for the empty view and the footer keeps spinning. An empty first load also never stops the refresh indicator. Wanted: an empty later page should end load-more with a "no more data" state and keep what is already loaded. An empty first page should show the empty view and finish the refresh.

Right now the result handler checks only whether `result.size` is zero. It does not look at `current`, so an empty page two or later still makes `binding.i` visible and hides `binding.k`. The user sees already-loaded items replaced by the empty placeholder, and nothing ends the load-more on `binding.k`. In the empty first-page branch, nothing calls `finishRefresh` on `binding.k` either. The cause is that the branch does not tell "no more pages" apart from "nothing at all".

I'll split on `current > 1`. An empty later page calls `finishLoadMoreWithNoMoreData` and leaves visibility alone. An empty first page keeps the empty-view swap and adds `finishRefresh`. Neither path reaches `initPreData`, so `isFirstRefresh` and the adapter attachment behave as before, and I'm updating the comment to match. A test should pin down three things. An empty page with `current > 1` keeps the list visible and shows the no-more-data footer. An empty first page shows the empty view with the refresh stopped. A non-empty page follows the existing path unchanged.